The view holder for the trending row of InlinePreviewAdapter is called SyncCollector. That name says nothing about what the class is. It holds a title, a badge and an inline video preview for one trending item, and it does no syncing or collecting. Anyone reading the adapter, the click listeners, the playback callbacks or the row view holder has to guess its role. The class should carry a name that says it is the holder for trending video rows. Every place that creates, casts or checks for it should use that name, and behaviour should not change.

Right now InlinePreviewAdapter.onCreateViewHolder inflates the most-popular layout and wraps it in a SyncCollector. Both onBindViewHolder overloads check holder instanceof SyncCollector before casting, and fall back to null when the check fails. The full bind passes that holder into PlaybackStartedListener, ActionDispatcher2, two PreviewToggleClickListener instances and a ReferenceInvoker. The ReferenceInvoker takes SyncCollector.class plus the method name and signature of saveLastWatchedPlaybackPosition. The class itself is a plain RecyclerView.ViewHolder with item, hasAudio, owner and binding fields. Its doc comment already calls it the row of the trending row. Only the name is misleading.

I want a pure rename to TrendingVideoHolder. "TrendingVideoHolder" matches the row's purpose and sits well next to TrendingNowRowViewHolder, which looks these holders up by adapter position. I could add an alias or keep the old class as a subclass, but nothing needs the old name to survive. A second type would also split the instanceof checks. So I'll rename the class and its constructor and update every reference.

Beyond the adapter, the casts that need updating are in ReferenceInvoker, ReferenceInvokerLibraryRoles, PlaybackStartedListener, ActionDispatcher2 (case 11), UiActionRunnable and PreviewToggleClickListener, whose fields and both constructors are typed on it. TrendingNowRowViewHolder has two instanceof lookups and a comment that names the class. UiActionRunnable's doc comment, which lists kind 21 against the class, also needs the new name. The ReferenceInvoker built in the adapter only swaps the class literal. Its method name and descriptor string stay the same because they describe saveLastWatchedPlaybackPosition and its parameter, not the holder. Local variable names like syncCollector in the listeners can stay for now, since they are only locals. A search for any leftover "SyncCollector" text in the project, including reflective or string uses, still needs doing.

A test should show that onCreateViewHolder returns a TrendingVideoHolder. It should also show that binding one still wires the playback, state-save and finish listeners and the two toggle buttons. The bookmark_payload partial bind should keep reaching the holder. If any instanceof check fails, it quietly yields null and the bind falls into its null-holder path, so coverage of both bind paths matters.